When a chart is read from XML, two settings come out wrong. Series that should get the automatic marker symbol get a value tied to the series position instead, so their markers look different from what the writer intended. Number format codes on chart groups are not mapped to the right format type. Charts should keep their marker symbols and number formats when they are opened again.

In the marker-reading branch of ChartXmlReader, when scaleType is 1 and the series index is non-negative, markIndex comes from ChartUtils.toSeriesIndex(index). That value goes into createFillAttr as the symbol part of the fill attribute. The writer side treats a stored -162 of -1 as "automatic symbol by series", and that symbol depends on the series and on the chart-level attribute that AttrHelper.getAttr16629 returns. A plain series-index mapping loses that dependency. So I will compute the default marker type from both the index and getAttr16629(doc, sheetId), the same way the writer resolves it. A negative index still falls back to markType, and scaleType values other than 1 keep markType as well. The same correction is needed in SheetLoader, where getDataOffset(series) fills the same slot, so both load paths should agree.

Further on, the group number-format code goes through RecordUtil.parseRecordIndex before it is stored under key -260. Another handler stores FormatTypeResolver.detectFormatType of the format code under that same key before the same getIntAttrDThird/findStringAttr(124) steps. So I will use detectFormatType here, keeping the -1 guard so unrecognised codes still store nothing. Tests should load a line chart with automatic markers and check that each series gets the symbol the writer would emit. They should also load a group with a known format code and check the value stored under -260.